The call site in PointMallAdapter that wires up the recommended-goods gallery uses the setter method on ImageGalleryView for its page-selected listener. ImageGalleryView is being changed to expose that listener as a Kotlin property, so this call site needs updating to keep compiling. The click and page-change behaviour must not change.

Today the adapter calls gallery.setPageSelectedListener(...) with an anonymous ImageGalleryView.PageSelectedListener. A click on an item looks up recommendGoods[position], and a page change moves the indicator through indicator.setSelectPosition(position). The other changes in this work probably turn that setter in ImageGalleryView into a public mutable pageSelectedListener property. That is the cleaner Kotlin form, so the explicit setter call goes away. I still need to confirm exactly what ImageGalleryView ends up declaring.

The simplest fix is to assign the same anonymous object to gallery.pageSelectedListener. The callback bodies, the order of setData and indicator.setCount, and the use of recommendGoods stay exactly as they are. I will search the project for any other callers of setPageSelectedListener and update them the same way. A test should check that clicking an item still reaches onItemClicked with the right position, and that swiping still updates the indicator.